The Swift process-fee mapper reads response fields through names with an "Alias" suffix: feeAlias, currencyCodeAlias, feeAccountsAlias and so on. The response models are dropping that suffix. This mapper should read the plain field names so it keeps compiling and maps exactly as it does today.

Today SwiftCalculateProcessFeeMapper builds SwiftCalculateProcessFeeModel from six response fields, all accessed with an "Alias" suffix. The fee, the currency code and the currency symbol pass through unchanged. feeAccounts and feeCurrencyList are mapped element by element through AccountMapper and CurrencyMapper, and a null list stays null rather than becoming empty. The selected fee account goes through AccountMapper separately. The same rename is happening in AmountMapper, BalanceMapper, CardMapper and the other mappers, so the response type probably drops the suffix here too. I only change the accessor names. Nested fields still keep their own names, so AccountMapper and CurrencyMapper need no change from this file.

The null handling and the independent mapping of the selected account stay as they are. I'll also check SwiftCalculateProcessFeeResponse for any serialized-name annotations, so the JSON keys don't shift by accident. A test should pin that null lists stay null, that non-null lists map element-wise, and that selectedFeeAccount is mapped even when it isn't in feeAccounts.